Trace calls in the device error event class, and in related device-management server classes, pass a literal 0 as the component argument to the trace logger. Their entry, exit and debug output is therefore not attributed to the device management server component. These traces should be tagged with the server's component identifier so they can be filtered and enabled by component like other server tracing.

Right now the DeviceErrorEvent constructors call DMRASTraceLogger.entry, exit and debug with 0 as the third argument, which is the component. With 0 the trace output cannot be tied to the DM server component, so component-based filtering probably either drops it or lumps it under an unnamed bucket. The class already implements DMRASConstants, so the COMP_DMSERVER constant is in scope unqualified. I use the constant rather than any literal value it might hold, so the code stays correct if the numbering changes. I leave the event's fields, description handling and constructor behaviour untouched. Only the component argument changes.

The same swap is needed across sibling classes. DeviceJobProcessingCompleteEvent and SoftwareRemovalJob get the unqualified COMP_DMSERVER. In SoftwareRemovalJob I keep the leading 262144L level argument on its debug call as it is. EligibleJobs has to qualify the constant as DMRASConstants.COMP_DMSERVER, probably because it does not implement the interface. Other files with the same literal still need a look. A test should check that these constructors emit entry, exit and debug records carrying COMP_DMSERVER rather than 0, and that construction otherwise behaves exactly as before.